Our Robolectric screen tests keep repeating the same boilerplate to read a screen's title: casting the titleBar view to TextView and turning its text into a string. Each test also has its own way of checking which screen started next. This noise hides what each test actually asserts. The tests should read plainly, with one shared way of doing these common checks across all test classes.

In WebViewActUtilTest, two tests read the title bar with a cast of a.findViewById(R.id.titleBar) to TextView, then getText().toString(). One checks for "双十二活动", the other for the fallback "网页浏览". The same pattern shows up in MyFriendsActTest, FreshNewsTest, FamousClientResultActTest and MyFriendMainActTest. Some of them also compare class names from getNextStartedActivity by hand, and MyFriendMainActTest keeps its own private next helper. I want one helper on the shared test base that takes an activity and a view id and returns the view's text as a string. Every caller then writes label(a, R.id.titleBar), and WebViewActUtilTest no longer needs the TextView import. That seems better than a titleBar-only helper, because MyFriendMainActTest also reads R.id.my_name this way.

AppTestBase is the base for this class, and the others extend GpTestBase, FamousTestBase or GroundTestBase. So the helper probably belongs in AppTestBase, or wherever those bases share a parent. That still needs a look. Beyond that, the assertions stay the same. The toast text, the loaded URL and the back-key finishing checks are untouched, and the same expected strings must still pass. That alone does not show the helper returns exactly what the cast-and-toString did.